The HandShake hub test only checks that the filtered card stack holds the single "reader" user. It never covers a card from someone who has already sent the logged-in student a HandShake, and it never takes a swipe. So the daily swipe limit, skipping a card, and handshaking back to form a match all go untested. The test should also cover this: a fan with the filtered goal has liked the student, their card appears with its status, the student skips one card and handshakes the fan back, and a match record is created with no dialog popping up.

At the moment the test logs in the shared test user, opens the hub from Home, and applies a filter through onActivityResult. It then waits for MatchSwipeFragment to finish loading and asserts that the card usernames are exactly a singleton list of "reader". That proves filtering works, but only for users who have not interacted with testuser. The status field on a card is never looked at, and neither of the swipe buttons is ever clicked.

To cover the incoming-HandShake path, I need a second user with a known relationship to testuser. Before logging in as testuser, I sign up a fresh user through Backend.signUpNewUser and give them an additionalProfile whose goal is "toeic-learners", which is the goal the filter later selects. That user then calls the saveHandShakeMatches cloud function with a single entry naming Backend.USERNAME with status 1. I do it through the real cloud function and not by writing a HandShakeMatch row directly, because the app probably goes through that same function, and I want the backend's own bookkeeping to be exercised. After this, the card list should be "reader" followed by the fan. Reader's status is 0 and the fan's is 1. The ordering assertion is a guess I'll need to confirm against how the query sorts.

For the swipes, cards.swipeLimit has to be positive before any click counts. It comes from config and loads asynchronously, so I wait on it. clickSkipMatchButton(null) should drop reader. The card removal likely runs through an animation or a posted runnable, so I idle the main looper for a second before asserting that the fan is now at index 0. Then clickMatchButton(null) handshakes back. The save is asynchronous, so I poll a ParseQuery on HandShakeMatch with handShaker equal to testuser and handShakee equal to the fan, and expect a count of exactly 1. Exceptions inside the poll count as "not yet".

Finally, I assert that ShadowAlertDialog.getLatestAlertDialog() is null. Hitting the limit or an error would probably surface as a dialog, and this check guards against the match silently failing in that way. New imports are needed for Looper, ParseCloud, ParseQuery, ParseUser, Duration, Arrays, HashMap, Map and ShadowAlertDialog. Nothing outside the test should need to change.